The document item binding compares variable ids against a hard-coded 11 for the media variable, and it also notifies property changes with that literal. If the generated id numbering shifts, the binding silently rejects media or notifies the wrong property. It should refer to the media variable's real id.

Right now ItemDocumentBindingImpl.setVariable accepts a variable only when variableId equals 11, and it treats that id as media. Any other id makes it return false. setMedia then calls notifyPropertyChanged(11). The literal only works as long as the generated BR class happens to give media the value 11. Adding or renaming a binding variable anywhere in the module can reorder those ids. setVariable would then ignore the real media id, and observers would hear about an unrelated property. Related binding classes have the same problem with their own literals for travel and service.

The fix is to import the common module's BR class and use BR.media in both places. Keeping the literal and adding a comment would only hide the coupling. The comments should drop the number as well. A test should pin down two things. setVariable(BR.media, media) returns true and applies the media. Some other id returns false. It could also check that observers receive BR.media when setMedia is called.